When the password-expired dialog appears during login, the login flow's loading indicator should be closed and not left showing underneath. The tests should check this, along with the same closing after a wrong verification code and the picture viewer's page counter, so that these regressions get caught.

In LoginActivityTest, a user whose passwordExpired property is set logs in with a password. The test waits until login.dialog is non-null, then checks the submit button and fills in the current and new password fields. Nothing checks whether the loading progress shown during the login request is still up behind that dialog. A stuck ProgressDialog under the prompt would block the screen, but the test would still pass. So right after the dialog appears, I assert that no dialog from ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I filter by type because the password dialog itself is showing and counts as a dialog, so checking "latest dialog not showing" would be wrong here.

Related tests get similar checks. In PasswordScreensTest, after the wrong-code toast, the latest dialog should be closed. In PictureViewerActivityTest, after setCurrentItem(0), mTvPage should read "1/2".